The listening lesson screen has several rough edges. A lesson whose file is missing or fails to parse still goes on to build the screen with no usable lesson data, when it should tell the user the lesson is incomplete and point them to the demo lesson. A word's pronunciation plays only once per selection. Saving a looked-up word replaces other users' copies of it. A failed lookup leaves the progress dialog spinning with no message. Timestamps on subtitle lines that end in a bracket are lost. Each of these should behave sensibly.

In onCreate the screen reads the first lesson file and parses it inside a try. If readFromFile returns its error message instead of JSON, the JSONException is caught and printed, and execution carries on to tvTitle.setText(json1.getTitle()) and the rest of the setup. json1 at that point is either null or partly filled, so the screen probably crashes or shows a broken lesson. I want a parse failure to set json1 to null, then show a non-cancelable SimpleAlertDialogFragment with the "该课程信息不完整，请选择第八册第一课为演示用例" message and request code 2, and return before any view setup. The reading screens offer the course table on code 2. I still need to confirm that this activity's dialog result handling does the same for code 2. Returning early also means later code must not assume json1 is set, so I'll check the lifecycle methods for that.

The play button currently empties wordurl after one play. A second tap on the same word then shows the "该生词暂时没有发音" toast until another word is picked, which users read as a missing recording. I'll stop clearing the field, so repeated taps play the word again. The reading screen now stores the local file path into wordurl once the sound has been downloaded. I need to check whether ValidateUtils.playUrl, or this screen, updates wordurl the same way, so that later plays use the saved file and do not download it again.

When a looked-up word is saved, the existing row is found by wordname only. That deletes whichever user's row happens to match and replaces it with the current user's row. Adding an and("userid", "=", userid) clause limits the replacement to this user's row and leaves other users' entries alone, which matches how the reading screen is changing. The progressDialog.dismiss() call currently sits inside the inner block, so on the paths that skip it the dialog stays up. I'll move it just after that block, still inside the try, so every successful response closes it. The catch path already shows a not-found toast, and I'll check that it dismisses the dialog as well. onFailure is empty today, so a network error leaves the spinner running forever. It should dismiss the dialog and show "网络异常，请检查您的网络连接".

In the subtitle parser, lines ending in ']' have ']' replaced by '@' and are split on '@', but the leading '[' is never removed. The first field, such as "[00", then fails the exact two-digit match, and that entry's timestamp is dropped. Removing '[' from each field before the ':' and '.' replacements fixes this. Entries from this branch still get an empty lrcBody and no lrccn.

I considered wrapping the whole onCreate body in the try instead of returning early. That would hide unrelated errors and still leave the user on an empty screen, so a dialog plus return is clearer and matches the other screens.

Tests should cover several cases. Opening a lesson whose file is missing should show the incomplete-lesson dialog without crashing, and confirming it should lead to the course table. Two taps on the play button for the same word should both play. Saving a word that another user already stored should keep that user's row. A failed lookup should dismiss the dialog and show the network toast. A line such as "[00:12.30]" should produce an entry with the correct time.